SignUp1Binding, the binding class for the first sign-up fragment's layout, has no static way to inflate the fragment_sign_up1 layout or to bind an already-inflated view. The other binding classes in the app need the same. Callers should get a typed binding without going through DataBindingUtil directly and casting the result.

Right now SignUp1Binding is an abstract ViewDataBinding that only exposes setFragment, which takes a nullable SignUp1Fragment. Nothing on the class ties it to its layout resource, kr.co.allabex.allabex.R.layout.fragment_sign_up1. A fragment that wants this binding has to call DataBindingUtil with the layout id and cast the result, and that cast is easy to get wrong. I want the usual static entry points on the class itself. The full inflate takes an inflater, an optional root and attachToRoot, and goes through ViewDataBinding.inflateInternal with the default component. A one-argument inflate delegates with a null root and false. bind(View) casts ViewDataBinding.bind with the same layout id.

I use the default component everywhere, which matches how DataBindingUtil behaves today. The same three methods go onto TermsBinding, ItemInfoBinding, ImageButtonsBinding, VersionsBinding and the other binding classes, each with its own layout id. That id pairing is where mistakes hide: MsgDetailBinding maps to footer_paper_warn and ItemInfoBinding to item_article_photo, so I need to check each one. A test should inflate each binding and confirm it comes back as the right type with its root view from the expected layout. It should also check that bind on a view from that layout returns the same binding type.